The loaded-configuration tests set the platform engine-name system property before each test and clear it afterward. The embedded server decides only once per JVM, when its class loads, whether it runs inside the transactional runtime. That decision can therefore depend on which test runs first. These tests should run the embedded server outside the transactional runtime, as the other tests do, whatever the order.

Right now LoadedConfigurationTest sets "com.kabira.platform.engine.name" to "unittest-engine" in a @Before method and clears it in @After. The embedded server reads that kind of signal only once, when its class loads. So if EmbeddedServerManager first loads while this test has the property set, the whole JVM treats the server as running in the transactional runtime. If it loads elsewhere first, the server stays outside. Setting the property per test does nothing once the class is loaded, and it can leak into the choice made for later test classes. There is a second problem: the platform sets an engine name itself once it is first used, for example through the server factory's transactions. Clearing the property afterward doesn't undo that, and it probably fights with what the platform expects.

I'll drop the property handling entirely. Instead, a static @BeforeClass method forces EmbeddedServerManager to load with Class.forName before this class touches Configuration, so the class loads while no engine name is set yet. The @After cleanup keeps removing the loaded versions but no longer clears the property. I'll add a comment explaining why the early load matters, because the Class.forName call looks pointless without it. A test should pin down that the embedded server runs the loaded configurations outside the transactional runtime no matter which order test classes run in.